PayActivity reads the signed-in user's cookie, user id and pass id from Account.getUserInfo by bare integer keys (15, 2, 5). These numbers are unreadable and easy to mistype. The calls should use the named key constants Account exposes, so each lookup states what it fetches.

Right now PayActivity calls Account.getExistedInstance().getUserInfo with literal integers. It uses 15 for the cookie it hands to CookieManager before loading the pay URL, and 2 and 5 for the "uid" and "passid" fields of the fee request. Nothing at the call site says what 15 or 5 means. A wrong digit would silently send the wrong field to the server or set the wrong cookie. The same pattern shows up in PayJSObject and UserClient, which are getting the same treatment, so the key names stay consistent across callers.

I'm switching to Account.INFOKEY_SIGNINCOOKIE, INFOKEY_USERID and INFOKEY_PASSID rather than defining local constants in PayActivity. A second local copy would drift from Account's own definitions. This is purely a rename of arguments. It only holds if each constant's value in Account equals the literal it replaces, and I still need to check that. A test should confirm the request JSON and the cookie carry the same values as before.